Several entries of the main menu lead nowhere. Promotions, the platinum card and messages have no screens behind them, and tapping the profile picture in the menu does nothing. The app can also be opened from the promo landing link, which carries a coupon code, but today it only lands on the main screen and drops the code.

The menu entries should open their screens. Tapping the picture should ask for the camera if needed and take a new profile photo. The promo link should bring the user to promotions with the code ready, so campaigns sent by link work end to end.

Today MainActivity puts MainFragment into its container when it is first created and then loads the user. Once the user arrives, onLoaded stores it and calls loadLists. tryTakeProfilePicture is only a placeholder comment. The activity never reads getIntent().getData(), so a link the app was opened with is ignored. The routed-screen enum has no constants for promotions, platinum or messages, so the menu has nothing to route to.

For the universal link I store the link's query parameters with a small helper, keyed by path, on the first-create branch only. I also remember the path in a field, and once loadUser succeeds I route to PROMOTIONS if that path matches the promo path. I wait for the user because the promotions screen probably needs the user's data, and routing during onCreate would open it too early. The promotions fragment then consumes the parameters itself, so the coupon code never travels through the route call or the Routable interface. Clearing universalLinkPath after the check matters: if loadUser runs again, it must not open promotions a second time. An unrelated path routes nowhere, and its parameters simply stay in the helper.

Platinum is the exception to routing through the superclass. PlatinumFragment continues to the lost-luggage service only from MainActivity, so opening it in GenericActivity like the other screens would break that step. I override route so PLATINUM replaces the main container and goes on the back stack, which lets Back return to the main screen. Every other constant still goes through super.route. I considered a flag on the enum instead, but a single identity check in the one activity that needs it is simpler. A comment on the constant points readers to the override.

For the profile picture, I check PermissionHelperNew.CAMERA and either take the picture or request the permission with a private request code. In onRequestPermissionsResult I take the picture only if the result is for that code, grantResults is non-empty and the first entry is granted. An empty array, which comes from a cancelled request, and a denial both do nothing. The picture goes to profile.jpeg in a folder named after the user id under getExternalFilesDir, with mkdirs run first. The file is handed to the camera as a FileProvider URI with the write grant flag. I use a plain startActivity rather than a result callback because the menu reads that file when it resumes. This depends on a provider with authority package name plus ".fileprovider" and a matching paths resource in the manifest; I still need to confirm both exist or add them. It also assumes getUser_2 is set by the time the menu is reachable.

Beyond this activity, the enum gains PROMOTIONS, PLATINUM and MESSAGES with their fragment classes. VhMenu wires menuPromotions, menuPlatinum and menuMessages to routeAndDismiss. MessageListFragment and the promotion fragments need to exist, and the promotions fragment has to consume the promo path's parameters.

Tests should cover three promotion paths. A typed code is activated and the list refreshes; an unknown code shows the server's message. A scanned code is handled the same way. Launching MainActivity with the landing link opens promotions only after the user loads and applies the couponcode. They should also check that platinum stays inside MainActivity on the back stack while the other entries open GenericActivity. For the picture, the camera intent should carry EXTRA_OUTPUT when the permission is granted, nothing should launch on denial, and a granted permission result should launch it.